The digit-search test in InventoryFacadeFindByDigitsTest repeats the same three steps every time a search should turn up exactly one visit. It runs the find, asserts the count is 1, then pulls the UFV gkey from row 0. This block shows up four times: for a unit in the yard, for a departed unit, for a container with a genset attached, and for the genset itself. The repetition makes the test hard to read, and it hides what each case is actually checking. I'd like each single-hit case to state its expected visit in one line. The coverage and assertions should stay exactly as they are.

Today, each single-hit case calls find with the digits and the ignore-departed flag. It then calls count on the response, which first asserts there are no messages and then returns QUERY_RESULT_COUNT, and checks that this equals Long 1. Finally it reads InventoryField.UFV_GKEY at row 0 and compares it with the expected gkey. For the genset case the gkey is instead cast to Serializable, handed to UnitFacilityVisit.hydrate, and the test checks the unit id. The four copies differ only in the digits, the flag and the expected value.

My plan is a small private static helper placed next to count and find. It takes the user context, the digits and the flag. It runs find, asserts the count is 1 through count, so the no-messages check still applies, and returns the row-0 UFV_GKEY typed as Serializable. Returning Serializable means the genset case can pass the result straight into hydrate without a cast at the call site. It also works for the plain equality checks against getUfvGkey. I prefer returning the gkey over returning the BizResponse, because every caller only wants the key. Checking count before reading the value keeps the old order, so a wrong count still fails with the clearer message.

Some cases stay as they are. The two-visit case for "7320002" reads a collection from row 0 and asserts a count of 2, so it doesn't fit the helper. The zero-hit case for "7330003" with departed units ignored asserts count 0 and a null gkey, which also doesn't fit. Forcing those into the helper would hide the point of those cases.

The same search twice in one test is a real case here. "7330003" is queried both without and with ignoring departed units, and only the first query becomes a helper call. The genset search by "FDGG734001" with departed ignored still has to resolve to the genset's own unit, and that is checked after hydrating. Nothing outside this test class depends on these private helpers. BizResponse remains in use for count, find, attach and the zero-hit case, so its import stays.

The behaviour pinned down stays the same. Every single-hit search returns no messages, a count of exactly 1, and the expected visit. The departed unit is found when departed units are included and disappears when they are excluded. Digits found through an attached genset resolve to the right visit for both the container and the genset. I'll rerun the class to confirm each assertion still holds after the refactor.